On a user's own home page, tapping the share icon does nothing. On other users' pages the same icon opens the chat action dialog. Owners should get the live share sheet so they can share their own page from there.

In the click handler, the btn_share branch only acts when isSelf is false, and then it calls showChatActionDialog. For the owner the branch is empty, and the comment says so outright: the button does nothing here. So the fix is an else branch for isSelf. It creates a LiveShareDialogFragment, registers this view as its select listener through setOnSelectListener, and shows it on the hosting activity's support fragment manager. I probably need to confirm that this view already implements the listener interface the fragment expects. If it doesn't, it has to start implementing it so the selection callback lands somewhere meaningful. The cast of mContext to UserHomeActivity assumes the view is only hosted by that activity, which I should verify. I use the tag "LiveShareDialogFragment" so the fragment can be found by tag.

The non-owner path stays as it is. A Robolectric test should log in as uid 1001 and open that same user's home with a canned User.getUserHome response. It waits for the name to render, lays out the view tree, taps btn_share, idles the main looper, and asserts that a fragment tagged LiveShareDialogFragment is present.